When more notifications are loaded into the grouped, date-headed list, the list can show wrong or duplicated rows, miss rows, or crash with an inconsistency error. Tapping a notification while the list is refreshing can also crash. Loading more pages should leave the list exactly matching its data. Taps during a refresh should be ignored rather than crash, so paging through notifications stays reliable.

In addDataForGroupedHeader each incoming Message is bucketed by the first 10 characters of its live value into groupedMessageMap. messageListWithHeaders is then filled from those buckets, with headers. At the end the method reports notifyItemRangeInserted starting at startPosition + 1, where startPosition is the size before the batch. That assumes the new rows form one block appended at the end. Grouping breaks this: a new message can land in an existing date bucket near the top, and a new header can appear between old ones. The range is also shifted by one from the true end of the list. RecyclerView's view of the items then drifts from the backing list, which probably causes the stale rows and inconsistency crashes. Working out exact per-bucket insert ranges is fiddly for a paging list, so I call notifyDataSetChanged and drop startPosition.

A full refresh leaves holders briefly without a position, so getAdapterPosition can return RecyclerView.NO_POSITION. The click guard only checks the upper bound, so a -1 passes and get(-1) throws. I add an explicit NO_POSITION check before the bounds and instanceof checks. A test should load a second batch whose dates overlap the first, then check the item count and order against messageListWithHeaders. It should also check that a click during a pending refresh does nothing.